The bottom panel on the wallets screen does not reliably reflect what the user is doing. It should show one of four states: a reorder mode while wallets are being moved, a selection view with the number of selected wallets and whether the first selected one is active, a disabled panel when there are no wallets, and a hidden panel for the plain list. Today, leaving selection by switching modes does not clear the panel the way unselecting the last wallet does. The panel should follow the screen's real state, and that state should survive configuration changes.

WalletsViewModel already exposes the wallet items, an empty-state mediator and a one-shot order event. When a manual order is applied, that event is posted with false, as opposed to the true sent when manual sorting is requested. Nothing in the view model tracks the panel, so the fragment has to work it out from scattered callbacks, and whatever it works out is lost on rotation. HomeListAdapter also had a gap. When the view mode changed from Selecting to Normal, it deselected removed wallets and switched modes but never told its listener. In that path the panel could keep showing a stale selection. The adapter now reports onSelectionChanged(false, 0) on that transition, the same as when the last wallet is unselected.

I am keeping three plain fields in the view model: moveMode, selectedCount and firstSelectedActive. One function derives a single LiveData of SelectionState from them, with a fixed priority. Move mode wins over any selection. A positive count gives Selecting. A null or empty walletItems value gives Disabled. Anything else gives Hidden. I prefer deriving from these fields over having each caller push a finished state, because then entering move mode while a selection exists cannot produce two conflicting answers. The derivation reads walletItems.value and assigns with setValue, so it has to run on the main thread. The fragment probably maps the adapter's count to the new toggle entry point.

Ending move mode takes the wallet ids in their displayed order. A non-null list goes through applyManualOrder. A null list keeps the existing order and still posts the false order event. Either way it clears moveMode but does not re-derive the state itself. I need to check that the fragment refreshes the panel after that event; otherwise the panel stays in Normal. A test should pin down the priority order, the Disabled case for both null and empty items, and that a toggle with a count of 0 returns the panel to Hidden.